Several drawable factory classes, DrawableResourceCache among them, each repeat the same body. Each keeps its case index and returns the same placeholder drawable from get(). The duplication makes the placeholder behaviour harder to change or extend per case. Give it one shared home, and keep every factory's results unchanged.

Right now DrawableResourceCache implements ResourceSupplier by itself. It stores a public final int index from its constructor and overrides get() as final so that it always returns ProviderRegistry.drawable("placeholder"). DrawableResourceProvider6, DrawableResourceProvider7, DrawableResourceFactory4, ResourceEntryFactory, DrawableResourceSupplier3, DrawableResourceSource, DrawableResourceHolder and ResourceLoader carry exactly the same body. I want one abstract base that implements ResourceSupplier, holds the index and gives the placeholder. Each factory then only calls super(index).

I leave the base's get() non-final, so a later subclass can name real icons for the cases it knows. The concrete factories are still final classes. The public index field stays reachable through inheritance, so callers that read it should still compile. The javadoc on each factory should point at the shared placeholder instead of repeating the description. A test should check that each factory keeps the index it was given and still returns ProviderRegistry.drawable("placeholder") for every case.